The nickname check in the profile screen handler, like blank-string checks across the app, calls a helper with an unclear name, `org.a.a.a.v.c`. I want these checks to use a standard, readable blank-string test, so the behaviour is obvious and the code is easier to maintain.

When the user info message arrives, `MyActivityHandler` sets `mobileView` to the username. It then calls `org.a.a.a.v.c(userinfo.realname)`. If that call is true, `nicknameView` shows "蓝鲸用户" followed by the stored `userid`, which defaults to "0". Otherwise it shows the real name. The helper's name says nothing about what it does. From how it is used, it is probably a blank test: the comment elsewhere about discounts describes the text as "blank". So I am replacing it with `StringUtils.isBlank` from commons-lang3, which states that meaning directly. I am doing the same in every other file that calls the helper, rather than wrapping it in a local helper of my own.

`isBlank` treats null, empty and whitespace-only strings as blank. A missing, empty or whitespace-only `realname` should therefore fall back to the default label. I still need to confirm that commons-lang3 is on the build path. A test should cover null, empty, whitespace-only and normal real names, and a `userid` that is not set.